The camera settings screens, the 8-key remote screen and the user message list write and read their cached data through an unclear helper, `b_2`, that sits in the `androidx.constraintlayout.motion.widget` package. Caching and toasts should go through the app's own common utility, so that callers are readable and no longer depend on an unrelated library namespace.

Right now `AlgorithmConfigCallback.onSuccess` stores the returned `AlgorithmConfig` with `b_2.a(key, config)`. The key is the class's simple name plus `activity.deviceId`. `CameraAlarmSettingsActivity` reads that same key back with a two-argument `b_2.a(key, Class)` to show the cached settings until the server answers. The name `b_2` is unclear, and one overloaded `a` does both the write and the read. `b_2.m` shows the offline toast. I'm moving every caller to `AppUtil.putCache`, `AppUtil.getCache` and `AppUtil.showToast` in `com.dradafen.iot.common`. That gives readers named operations and drops the odd import.

Key strings must not change. If they did, the reads in `CameraAlarmSettingsActivity` and `UserMessageFragment` would stop finding what the callbacks, `AlarmSoundChoiceListener` and `UserMessageFragment`'s own `onSuccess` write. The serialization format must also match `b_2`, so entries already cached still deserialize. A test should write an `AlgorithmConfig` under a device key and check that `getCache` returns an equal object, and that a missing key gives null.